Several Robolectric test classes each carry their own copy of the same small helpers. One writes a fixture file, one fires a menu command and opens the screen it starts, and one picks a file in the file browser and waits for the load to finish. The copies have drifted apart. Some idle the main looper and some do not. Some match rows exactly and some by substring. Some wait on the status message and some wait on the browser closing. I want one shared set of these helpers used by every test class, so the tests behave the same way and a fix lands in one place.

In the GPX tests, `write` opens a `FileWriter` on the data folder, writes the text and returns the path. The instance method `open` dispatches a command through `CommandDispatcher.dispatchCommand(-1, code)` and builds the activity from `shadowOf(main).getNextStartedActivity()`. `load` clears `AppState.message`, opens the browser, and clicks every row whose item equals the name. It then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until a message appears. The tracks, waypoints and names tests each have their own versions of these steps. The tracks test has its own `command`, `yes`, `open` and `item`, and its load loop sleeps without idling the looper. The waypoints test matches rows with `contains` and waits on `browser.isFinishing()` instead of the message. The names test clicks through the list view's shadow.

I don't want a base class. These are independent `RobolectricTestRunner` classes with their own `setUp`, so static helpers imported where needed fit better. The command-and-open step goes to the state tests as a static `open` that takes the `Main` instance. Writing a file goes there too, taking a `File`, so the GPX and names tests only build the file from their own folder. Picking a row in the browser goes to the routes tests, next to `command` and `item`. GpxTest's `load` becomes static and takes `main`, so the tracks and waypoints tests can call it directly instead of keeping their own browser loops.

The shared `load` waits on `AppState.message`, not on the browser finishing. For the waypoints test that is fine, because it asserts "Waypoint File Loaded" right after the load anyway. The tracks test gains looper idling during the wait. That should only make delivery of the load result more reliable, but I want to confirm nothing there depended on the looper staying idle. Row matching is also unified, and the shared pick probably uses exact equality like the GPX code did. The fixture names, such as "load.wpt", "walk.plt" and "Towns.NAMES", match exactly anyway, so dropping `contains` should not change which row is clicked.

The waypoints `setUp` currently resets state by hand. It deletes all waypoints, installs a blank `MapLoader.MapFile`, sets the map centre to 179900/38500 and the screen to 480 x 800, and sets the zoom for 100. I'd rather call `GpxTest.clear()`, but first I need to check that `clear` really does all of that. The waypoint assertions on `wpScreenWps` depend on the calibration being exactly the blank one centred on lon -0.1, lat 51.5.

With `open` gone from the GPX class, every call site becomes `open(main, code, Screen.class)` through the static import. Every `load(code, name)` becomes `load(main, code, name)`. The `Activity`, `FileWriter`, `Looper`, `ListAdapter`, `ShadowAlertDialog` and `RoboMenuItem` imports that only served the removed copies have to go from each class. The waypoints test still uses `RoboMenuItem` directly, so that import stays there. The tracks test's `yes` and the waypoints test's `click` are replaced by the shared `press` in the state tests, so their callers need switching as well. The names test keeps its `open()` wrapper for the list, but it delegates to the shared `open` and still idles afterwards.

No test changes what it asserts. The check is that every existing assertion still holds through the shared helpers. That means the GPX messages ("GPX File Loaded", "Waypoint File Loaded", "Track File Loaded", "Number Waypoints Exceeded"), the track labels and lengths, the waypoint counts and altitudes, and the names list count. Each class should compile with only the imports it actually uses.